The coroutine body in StreamLoadCoroutine reads its suspended marker from pa.CoroutineState, a project-local holder whose purpose is unclear. Both branches should use the standard Kotlin COROUTINE_SUSPENDED marker, so the code matches the coroutine runtime and stays readable without relying on that holder.

In `invokeSuspend`, both switch branches (case 0 and default) put `pa.CoroutineState.COROUTINE_SUSPENDED` in a local, call `com.google.android.gms.internal.cast.o_2.O(obj)`, run `this.$viewModel.loadEpgFor(this.$stream)` and return `Unit.INSTANCE`. The local marker is never read. As the existing comment says, the body never suspends. So the change does not alter behaviour. It only makes the code refer to the real runtime symbol, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, instead of the unclear `pa.CoroutineState` holder.

I switch both branches the same way and leave the rest of each branch alone. I could delete the unused locals, but keeping them limits the edit to the reference itself. Other files that use `pa.CoroutineState` probably need the same swap. Once nothing references it, the holder may be removable, but I still need to check that. A test only needs to confirm that `invokeSuspend` returns `Unit.INSTANCE` and calls `loadEpgFor` with the stream for both variants.